After the invoice details are confirmed for an escrow deposit, the flow stops and never reaches card payment. When the invoice screen returns a positive total, the user should be taken straight to the E.SUN credit card payment page for that payment flow and amount.

Today the result handler in PaymentFlowActivity reads PaymentFlowID and PaymentType from the invoice activity's result extras and then does nothing with them. The user confirms the invoice and is left on the payment flow screen with no payment started. The invoice activity is also changing to hand back the TotalTWD it was given, or -1 if it received none. So here I can read that total and open the E.SUN card page with the flow ID and amount, the same way the other Transfer pages are opened.

I only open the page when TotalTWD is greater than zero. A missing extra comes back as -1, and a zero amount should not open a card charge. Either case leaves the current behaviour as it is. payType is still read and not used. Whoever starts the invoice page still needs checking that it passes TotalTWD in its intent. A test should confirm that a positive total opens the card page with the matching ID and amount, and that a total of -1 or 0 does not.